Local tracks (type 0) in the Widevine migration list count as equal whenever their asin or luid values are equal. That includes the case where both values are empty strings. Tracks that share a blank identifier are wrongly merged or deduplicated. Two type 0 tracks should only match when the identifier they share is actually non-empty.

Right now `WidevineMigrationRequiredTrack.equals` returns true for a type 0 track if `asin == other.asin || luid == other.luid`. Local tracks often have no asin, so it is probably an empty string. Any two such tracks then compare equal through the asin branch, even when their luids differ. The same thing happens in reverse for a missing luid. The fix is to require that the identifier being compared is non-empty before it can count as a match. I'm leaving the type 1 rule alone, since it needs both fields to match, and I'm updating the KDoc to describe the new rule.

This is a data class with an overridden equals. I need to check whether hashCode is also overridden. A generated hashCode over the fields would already be inconsistent with this OR-based equality, and that needs a look before anyone relies on this in hash sets. Tests should cover these type 0 cases: an empty asin with different luids should not match; an empty asin with an equal non-empty luid should match; an equal non-empty asin should match; both fields empty should not match.